Opening the photo quality settings while the camera is busy can freeze the app. Each failed camera open sleeps and retries on the calling thread, so when that thread is the main thread the UI locks up for seconds. Wanted: on the main thread, give up on a busy camera at once and try again on the next opening.

Right now initCamera in PhotoQualityDialogFragment catches a failed open, logs it and calls showStopper.proclaimFailure(). It then sleeps ShowStopper.WAIT_TIME and calls itself again. ShowStopper throws on the 12th straight failure, so a busy camera can cost up to 12 attempts and about 5.5 s of sleeping. That is fine on a worker thread, but when this runs on the main thread it blocks the UI the whole time. I compare Looper.myLooper() against Looper.getMainLooper(). If we are on the main thread, I rethrow cameraOpeningError right after proclaimFailure instead of sleeping, so ShowStopper still counts the failure. I do not move the open to a background thread here, because that would reshape the caller's flow. Since no sizes get stored on this path, the next opening of the dialog simply tries again. A null return from Camera.open() is still not retried, and off the main thread the retry loop stays as it is.

The same guard goes into PhotoQualityDialog's initCamera. That dialog's size list now starts out empty instead of null, and its selection code has to cope with no row being checked. The javadoc on initCamera should describe the main-thread behaviour. A test should check two things. On the main thread, a failing open throws after exactly one attempt with no sleep. Off the main thread, it keeps retrying until ShowStopper throws.